Opening a news item from the news list and from the favorites list should work the same way, but today each screen builds its own detail-screen intent with eleven extras and its own cursor-to-item conversion. The copies already list the extras in different orders, and the next extra added to the detail screen will probably be missed in one of them. Each step should be written once so that both screens stay in step.

Right now NewsFragment's item click builds an Intent for NewsDetailActivity and puts eleven extras on it, from "item_id" through "time_stamp". FavoritesFragment does the same with the same keys in a different order. Both fragments also turn each cursor row into a FavoriteItem by hand, with getInt at indices 0, 1 and 9 and getString for the rest. Nothing ties these copies to what NewsDetailActivity.onCreate reads or to the column layout of tbl_news and tbl_favs, so they can drift apart quietly. I'll put the intent-building in a static factory on NewsDetailActivity, next to the code that reads the extras. The row mapping goes in a static fromCursor on FavoriteItem, whose doc comment already says the constructor takes columns in table order. A shared base fragment would be heavier and would also tangle the two list lifecycles, which differ: one loops with moveToNext from the start, the other uses moveToFirst then a do-while.

Both fragments then call the helpers. The cursor loops and close calls stay as they are, and the Intent import goes away. A test should check that the intent carries all eleven keys with the item's values, and that fromCursor reads the columns as int or String at the right indices.